In TravellingExpenseMaxActivity's PDF export, and in several similar PDF-generating screens, the file stream is opened inline and is only released if everything goes smoothly. If building the document throws, the file handle leaks. The stream should always be closed, whether PDF generation succeeds or fails.

Right now the method builds a FileOutputStream inline inside the PdfWriter.getInstance call and keeps no reference to it. The only thing that can release the stream is document.close(). Any exception thrown between getInstance and close skips that call and leaves the stream open: a failed table add, a font problem, a metadata call. On Android, repeated exports that fail that way pile up open descriptors on the target file.

I'll hold the stream in a local variable, pass it to getInstance, and wrap everything from there through document.close() in try/finally so the stream is closed in finally. I'm not using try-with-resources, because I want the same structure in each of the sibling activities and the body's indentation left as it is. The file name and the shareData call stay after the block, so sharing still happens only once the file is finished. Closing a stream that document.close() may have already closed should be harmless, but that deserves a check. A test should force an exception partway through the build and confirm the stream ends up closed.